Several handlers in the home listeners read HomeFragment.readyUsers into a local variable that is never used. This clutters the code, leaves unused imports behind, and makes some classes look as if they depend on the shared list when they do not. The dead reads should go.

In UserUpdateTask, both branches of the switch on kind begin by assigning HomeFragment.readyUsers to a local ArrayList. Neither arrayList nor arrayList2 is ever read. The real work builds a JSONObject and emits "update-user" on fragment.socket. The same unused read appears in HomeSocketHandler, HomeEventHandler, HomeResponseHandler, HomeCallbackListener and TalkNowAcceptedTask. In UserDoneListener, UserCompleteListener and NoopTask it is the only statement in the method, and the docs of two of those classes even describe it as behaviour. I drop each read, then any ArrayList, TopPikUserBean or HomeFragment imports left unused, and reword the class comments to say the callbacks do nothing.

Is the read a deliberate trigger for HomeFragment's static initializer? Every site that keeps running code goes on to use a fragment instance, so the class is already loaded. The three bodies that become empty lose their only reference, and that still needs a look if anything relies on initialization happening there. I keep fragment.getClass(), since it is not part of this cleanup. No test is needed beyond confirming that "update-user" still carries the same fields and that the handlers behave as before.